Deleting a department in the branches screen leaves the tree in a bad state: its child departments can stay listed under a parent that no longer exists, and node ids can clash afterwards. After a delete, the list should reflect the server's current structure, with no leftover children.

Right now, when the delete call returns a "flag" of "true", the success handler walks deptlists and removes entries whose getName().getDeptId() equals deptIds. It then hands the list back to mAdapter. That only removes the department node itself. Any children that were expanded under it stay in the flat list, and the tree's node ids can end up inconsistent. The loop also removes by index while going forward, so it skips the element that follows each removal.

Patching the flat list locally would mean tracking descendants and renumbering ids. That is fragile, so I'll throw the list away and reload. I'll clear deptlists, push the empty list to the adapter, dismiss the progress dialog, call getJson(0, parentId) to fetch the top level again, and return early. I still need to check that getJson shows its own progress and that parentId holds the top-level id at this point. A test should delete a department that has expanded children and check that none of them remain.